Several test classes read the message of the latest alert dialog by chaining ShadowDialog, findViewById, a TextView cast and getText. Only one class has a tidy version of this, and it is private to that class. This clutters the tests. Every test should read a dialog's message through one shared helper that returns an empty string when no dialog is showing.

Today PosterJobsTest checks the "请1天后再分享" alert by fetching ShadowDialog.getLatestDialog(), finding R.id.txt_msg, casting it to TextView and calling getText().toString(). WalletJobsTest, FriendJobsTest and ProfileJobsTest repeat the same chain. AccountJobsTest already has a private static alert(int id) that does this and returns "" when there is no dialog. That null guard matters inside waitFor conditions. The bare chain in ProfileJobsTest has to test for a null dialog by hand, and the other places would throw if the dialog were missing.

I'll move alert into TestJkApplication as a public static method, next to type and text. Every test then imports it statically, and the private copy in AccountJobsTest goes away. After that, FriendJobsTest no longer needs its ShadowDialog import and AccountJobsTest no longer needs its Dialog import. PosterJobsTest still uses ShadowDialog for the chooser, so that import stays. The asserted strings stay the same, so every test should pass exactly as before.